Anthropic rooms need to go through the same send pipeline as the other hosts. The messages request built for chat today asks for a non-streamed response, but the room's session reads the reply as a stream. The chat-built request should ask for a streamed response so the session can consume it.

The seven-argument MessageRequest constructor is what RequestPairBuilder.buildMessagesRequest uses. It delegates to the full constructor with the stream flag set to false, and its doc says "not streamed". That worked while nothing sent the Anthropic request through a session. Now the session opener's request builder is to pick the Anthropic messages request for an Anthropic platform (kind 0) and send it on the same streaming session as the OpenAI-style chat request, which already sets stream = true. A non-streamed body on that path would not match how the session reads the reply. The fix is to pass true in that delegation and update the doc comment.

I am changing only this convenience constructor. The decoder constructor keeps its own defaults, and the other fields stay unchanged: no metadata, no stop sequences, no top_k, no tools. Any other callers of this constructor probably need a check to see whether they relied on stream being false. A test should build a request through buildMessagesRequest and assert that the serialized body has stream set to true, while model, max_tokens, system and thinking come through unchanged.